The next-event text sometimes comes out garbled, with pieces of two different event queries mixed together. This happens when updates overlap. Each refresh should produce text built only from its own query, so the shown next event is always coherent.

Right now NextEventProvider keeps a single StringBuffer field, buf, and getData() appends into it while it assembles the Bundle. Updates run on a thread through the update Runnable held in t. When two updates overlap, both threads write into the same buffer. StringBuffer's synchronization only makes each append atomic, so whole fragments from one query still interleave with another's. Clearing or reading the buffer also races with the other thread's appends. That fits the mixed text.

I could synchronize getData() or guard the shared buffer with a lock. But nothing needs the buffer to outlive a call, so a local StringBuffer declared at the start of getData() is simpler and takes away the shared state completely. I still need to check that no other method in the class refers to the field. A test should run two overlapping getData() calls and assert that each Bundle holds only its own event text.